When a forced reload of the menu runs and the download returns nothing, the cached menu on screen gets wiped and replaced with nothing. The cached menu should stay visible in that case. Each download should also release its HTTP connection resources when it finishes.

Right now the task creates a fresh DefaultHttpClient inline for every execute call and never shuts down its connection manager, so each download leaves connection resources behind. In onPostExecute the code always calls adapter.clear() and then parses result. A forced reload that fails, because the device is offline or the request errors, probably ends up with an empty result string. That empties the list the earlier cached run filled, and the JSONObject parse of the empty string then fails too. So a failed refresh throws away good cached data.

I'll keep the client in a local variable. That way I can call getConnectionManager().shutdown() once the request and response handling are done, still inside the online branch. In onPostExecute I'll return early when force is set and result is empty, before anything is cleared. The non-forced path stays as it is.

The same two fixes belong in the other download tasks, because they share the pattern. A test should check that a forced run with an empty result leaves the adapter's items unchanged, and that a forced run with real data still replaces them.